The Brigadier command handlers for setspawn, spawn, sethome and setmaxhomes each copy the sender and executor into throwaway temporary variables before checking whether they are players. Behavior is fine, but the code is cluttered. I want these checks tightened into direct pattern matches across all the commands, with no change in behavior.

In CMDsetspawn, the executes lambda first stores ctx.getSource().getSender() in a CommandSender senderTemp and tests it with instanceof Player sender. It then stores getExecutor() in an Entity executorTemp and tests that as well. The temporaries exist only to feed the pattern match. Java's instanceof pattern works directly on the call result, so I can put the getter calls inside the condition. Once I do, the CommandSender and Entity imports are unused and should go. Control flow stays the same: setSpawn runs only when both sender and executor are players, and a non-player executor still returns Command.SINGLE_SUCCESS.

The same pattern appears in CMDspawn and CMDsethome, both branches, and in CMDsetmaxhomes, which only checks the sender. I'll fix them all together for consistency and drop each file's now-unused imports. Each getter is still called once per check, so nothing changes at runtime. No new test is needed beyond confirming the build compiles and that a console sender or a non-player executor gets the same outcome as before.